Some comments in CallContinuation run past the project's line-length limit. These are the class Javadoc and the note on the sign bit in invokeSuspend. They should be rewrapped to fit, so the file passes formatting checks and reads like the rest of the codebase, with nothing else changing.

Two comments in CallContinuation are too long. One is the class Javadoc explaining that resuming re-enters SuspendingCall.invoke with this continuation. The other is the two-line comment in invokeSuspend saying the sign bit marks a resumed call. Both spill past the column limit the rest of the code keeps to. The second one is already split, but at a point that still leaves its first line too long. The code itself is fine: invokeSuspend stores obj in savedResult, ORs Integer.MIN_VALUE into resumeState, and calls outer.invoke(null, null, null, this). That stays exactly as it is.

I'm only reflowing the text, not rewording it. That keeps the meaning identical and the change easy to review. I'll break the Javadoc before "continuation" and move "the fields above" onto the second comment line. The other files touched in this pass probably need the same rewrapping, which I still need to check. No behaviour changes, so no test is needed beyond the formatter or line-length check passing on this file.